The sdcard permission helper no longer builds against the current shared utilities. The vivo device check and the common dialog helper now have different forms and parameter names. The unzip service also calls this helper by names it does not offer: `requestPackagePermission` and `instance2`. The helper should compile again and keep its behaviour. The authorisation guide must still be undismissable, with "去授权" as the only way out. Vivo devices must still take their own path.

Right now, when the target directory is missing, the helper checks `AndroidDeviceUtils.isVivo()`. Vivo devices then get a tree-uri request. Other devices get a guide dialog built with `DialogUtils.showCommonDialog`, using `positiveText`, `cancelable`, `contentGravity`, `canceledOnTouchOutside` and `onPositiveClick`. The confirm handler calls `onGuideShown`, copies the package name to the clipboard, and starts the document tree with request code 1026 for obb or 1027 for data. The utilities now expose `isVivo` as a property. The dialog entry point is now `showDialog`, which takes `confirmText`, `canCancel`, `textGravity`, `hasCancel` and `confirmListener`. That mismatch is why this file no longer compiles.

I'll switch to the property and port the dialog call argument by argument. Content, title and the confirm body stay as they are. `canceledOnTouchOutside` has no direct counterpart. I'm relying on `canCancel = false` to block back-press and outside taps, and on `hasCancel = false` to drop any cancel button. I still need to check `showDialog` to confirm that it really means both, because the whole point of the dialog is that "去授权" is the only exit.

For the unzip service, I'd rather not rename `requestPermission`, since other callers probably use it. Instead I'll add a thin `requestPackagePermission` that forwards every argument, including the two flags that default to true. I'll also add an `instance2` getter that returns the object itself. Other files in the same effort are being moved away from `showDialog` to `showConfirmDialog`, with `msg`, `posText`, `cancelable`, `msgGravity` and `posClickListener`, so they will not match this one.

A test should check three things. First, the guide cannot be dismissed by back-press or an outside tap. Second, confirming passes 1026 or 1027 according to `obb`. Third, the alias hands its defaults through unchanged.